When a batch of component updates is deferred (the transaction mode of this view helper), the final screen state can be wrong. If a component's visibility or enabled state is changed and then changed back before the batch is applied, the second call is ignored, and the screen ends up with the first, now stale value. Separately, enabling or disabling the image view, level, gerden or to_hi components inside a batch never reaches the screen, although it works for the other components. After a batch is applied, every component should show the last visibility and enabled state requested for it.

Each setter, such as setLevelVisible or setAgeEnable, records the wanted state in componentsVisibility or componentsAble. When no transaction is open, it also pushes that state to the view straight away. Inside a transaction only the arrays are updated, and refresh later brings the views into line. The guard on every setter compares the request only against the live view: getVisibility() for visibility, isEnabled() for the enabled state.

That guard is what breaks deferred updates. During a transaction the view does not change, so the live value and the recorded value can drift apart. Take a component that is VISIBLE. Inside a transaction, a call to set it GONE records GONE while the view stays VISIBLE. A second call to set it VISIBLE again now matches the view, so it is skipped, and componentsVisibility still says GONE. When refresh runs, it sees that the view differs from the recorded value and hides the component, which is the opposite of the last request. The enabled setters have the same flaw against componentsAble.

I want the guard to let the call through when the request differs from the view or from the recorded target. I considered comparing only against the array. But if the arrays ever fall out of step with views changed elsewhere, a check on the view still catches it, and the outside-transaction path keeps reacting to real view differences. So I will apply the two-sided check to all nine components (indices 0 to 8), for both visibility and enabled state. For the enabled state the array holds 1 or 0, so the comparison has to turn the boolean into 1 or 0 the same way the assignment does.

The second problem is in refresh. For indices 4 and up, refresh already checks componentsDataChanged and calls setEnabled from componentsAble, then clears the flag. Indices 0 to 3 (image_view, level, gerden, to_hi) only have their visibility applied there, so a deferred enable or disable for them never lands. I will add the same block after each of their visibility checks, in the same order and form as the later indices. This probably depends on the enable setters for 0 to 3 setting componentsDataChanged in their transaction branch, as the later ones seem to. That branch is outside the part I am editing, so I still need to check it before relying on it.

Edge cases. If the enabled state is toggled and then restored inside one transaction, the flag stays set and refresh calls setEnabled with a value the view already has. That is harmless. Visibility in refresh still compares the view against the recorded value, so an unchanged component is not touched. Outside a transaction, the wider guard only adds a call when the array and the view disagree, and that call brings them back in line.

A test should open a transaction on a visible component, set it GONE and then VISIBLE, apply the batch, and check that the view is still visible and componentsVisibility holds VISIBLE. It should do the same round trip for the enabled state. Separately, it should disable image_view, level, gerden and to_hi inside a transaction, apply it, and check that each view reports isEnabled false and that the componentsDataChanged flags for those components are cleared afterwards.